When a comment is a reply, its body gives no sign of whom it answers. Replies should start with the name of the person being answered, in bold and followed by a space. The name must appear exactly as written, even if it contains characters like < or &. This helps readers follow threaded conversations.

Right now HtmlText hands the raw comment text to normalizeCommentParagraphBreaks and then to HtmlCompat.fromHtml in compact mode. Highlighting is applied afterwards to the spanned result. The whole build sits inside a remember keyed on text, highlightText, the highlight color and paragraph spacing. To lead with the replied-to name, I add a replyText parameter with an empty default, so existing callers keep their current output. I add it to the remember keys so the text rebuilds when the name changes.

I could prepend a styled span after fromHtml, but then highlighting and paragraph normalization would not cover the name the same way. Building the prefix as HTML before parsing keeps one path through the code. The catch is that the name is user content, not markup. So I wrap TextUtils.htmlEncode(replyText) in b tags, which makes a name like "A & <B>" show literally. A blank replyText skips the prefix entirely. Tests should check that the prefix is bold, that names with markup characters render literally, that blank and whitespace-only names add nothing, and that highlighting still works when a name is present. Callers still need a look to pass the name in.